The backup restore code in BackupFiles builds its size-and-hash keys and its per-entry groupings with tuple classes whose names are unclear, u9.j_2 and u9.p_2. It then reads their parts through opaque fields such as e, f and g. Related screens are moving to the standard Kotlin Pair and Triple, and this file should use them too, so tuple usage is consistent across the codebase. The goal is easier maintenance and fewer type mismatches where these values cross file boundaries. The duplicate detection and the restore checks must behave exactly as they do today.

Today the duplicate detection keys a LinkedHashMap on a u9.j_2 built from the entry size and the lowercased hash. putIfAbsent returns null for the first entry with that key, and later matches get the first entry's path as duplicateOf. Further down, each entry is grouped into a u9.p_2 holding the entry and two safe files. The code reads that group back through the fields e, f and g in several places: when filtering on the third element, when summing sizes from the first element, and when destructuring in the final loop over arrayList2.

I'm switching these to kotlin.Pair and kotlin.Triple, and reading through getFirst, getSecond and getThird. Other files in this change make the same move: MembershipComponents already builds its category list from kotlin.Pair and iterates patchwork designs as kotlin.Triple, and LibraryUiKt does the same for its amounts. Keeping BackupFiles on the old classes would leave two tuple types in play. I'd rather use the accessors than keep reaching into raw fields, because the names say which element is meant. The order of the constructor arguments has to stay the same: the entry first, then safeEntryFile2, then safeEntryFile. That way getSecond still gives file4 and getThird still gives file5, the value the filter loop null-checks.

The main edge case is map-key equality. putIfAbsent only finds duplicates if the new key type compares by value. kotlin.Pair is a data class, so two pairs with an equal Long size and an equal lowercase hash match, which is what the duplicate logic depends on. I should still confirm that nothing else in the project builds these keys or reads the triples as u9 types. Anything that does would now fail the cast.

A test should restore a backup where two entries share size and hash with different case. The first entry should get a null duplicateOf and the second should point at the first entry's path. The test should also check that a missing target is counted in the required-size total, while an existing target is verified and not counted.